The decode-mode manager has naming that slows down anyone reading it. The SharedPreferences variables and the parameter are spelled "perfs", and the loops over the media-type list use "i" as the element name, as if it were an integer index. The doc comment on the list initialiser also says "perfs". Please tidy these names so the code reads clearly: spell preferences as "prefs" and give the loop elements a descriptive name. Behaviour must not change. Decode modes must load, resolve and save exactly as they do now, and stored preference keys must stay the same.

Right now the constructor gets the default SharedPreferences into a local called `perfs`. It passes that to `initDecodeModeList` three times: video filters and audio filters with DECODER_MODE_AUTO, and stream protocol prefixes with DECODER_MODE_SOFTWARE, all with isDefault false. Inside `initDecodeModeList` each filter entry starts from `mDefaultDecodeMode` if that map has it, otherwise from the given default. When isDefault is false the stored value from `perfs.getInt` replaces it. `getDecodeMode` walks `mMediaTypeDecodeModeList` with a loop variable `i` and returns the mode of the first entry whose type matches case-insensitively. `save()` writes each entry's mode under its type as the key.

Nothing here is broken in how it runs. The trouble is only readability. "perfs" looks like a short form of "performance", not "preferences". And `i` as the name for a `MediaTypeDecodeMode` reads like an index, so `i.type` and `i.mode` are confusing at first look. The fix is purely a rename: `perfs` becomes `prefs` in the constructor, in the `initDecodeModeList` parameter and its javadoc, and in `save()`. The for-each variable becomes `entry` in both `getDecodeMode` and `save()`.

I'm keeping this to local names only. `Constants.mStreamProtocolPerfix` has the same misspelling, but it is a field in another class that is probably used elsewhere. Renaming it would spread the change beyond this file, so it stays. I also won't touch the odd pattern in `save()`, where it gets a fresh editor and commits once per entry. Folding that into a single commit would be a change in behaviour, not a rename, and it belongs in its own piece of work. The string keys passed to `getInt` and `putInt` are the filter and type values themselves, not the variable names, so values already stored are read the same way after the rename.

Edge cases to keep in mind: the javadoc says that with isDefault true the preferences are never read, so the argument may be null. The renamed parameter has to keep that promise, and it does, because the read stays inside the same `!isDefault` guard. The comment about order mattering also still holds, since the order of the three calls does not move and the first-match loop is unchanged. I should check that no field or other local in the class is already called `prefs` or `entry`, which would shadow it or clash. Within these methods there is none.

Tests can't see local names, so what a test should pin down is that behaviour is the same. Seed preferences with a custom mode for one video type, build the manager, and check that `getDecodeMode` returns the seeded value. Check that an rtmp-family type with no stored value resolves to DECODER_MODE_COMPATIBLE. Then change a mode, call `save()`, and read the default preferences directly to confirm the value is stored under the same type key.